The IP field accessor has two failures. Displaying a value that isn't an IP-typed attribute (for example a plain "TCP" string) fails instead of showing the value. Entering the compressed loopback "::1" is stored as typed rather than in the fully expanded form. Both should behave like ordinary IP values.

In getDisplayValue, FormatIPAccessor only formats values whose type is "-1027". For anything else, ref stays null, and the method ends with ref.toString(). A plain string therefore never gets displayed and probably fails with a null dereference. The fix I prefer is to fall back to the passed value itself, so non-IP values show as they are. I don't want to return an empty string, because the user should see what is there. On the input side, Kn3IPAddrStrFormatter returns any input that begins with the separator unchanged. That catches "::1", so the loopback the display produces is stored compressed, not expanded. I'll narrow that check so it excludes a leading "::". Input that begins with a single separator still passes through unchanged.

The tests should pin down three things. getDisplayValue with "TCP" returns "TCP". toInternalValue of "::1" gives the eight-group zero-padded form ending in 0001. The existing cases, including " " mapping to "0", stay the same.